On the attachment download screen, PowerPoint files saved as .pptx get the wrong icon, or no icon, while .ppt files show the PowerPoint icon. Both should look the same. Also, the connection opened to read the attachment's size is never closed afterwards, so it can linger.

The icon selection in this activity works by checking the suffix of picurl with endsWith. Word and Excel already have branches for both their old and new extensions, such as "xls" and "xlsx". PowerPoint only checks "ppt", so a "pptx" URL skips that branch and falls through to whatever comes later. The smallest fix is to add a "pptx" check next to "ppt", in the same style as the other branches. Note that endsWith("ppt") still does not match "pptx", so the second check is really needed.

The size lookup opens a URLConnection from a URL and only catches IOException. On success or failure, `con` is never disconnected. I'll add a finally block that calls disconnect() when `con` is an HttpURLConnection. The plain URLConnection type has no disconnect method, so the instanceof check is required, and it also covers the case where `con` is still null. A test should check that a .pptx URL gets icon_ppt. It should also check that the method still returns "" when an IOException occurs.